Sending the first message in a new conversation is not reliable. The reply to the create-conversation request can update the stored message before the message has been written. Its status and new conversation id are then lost, and the message stays stuck on the temporary dialog.

Right now SendMessageCommand.sendOnNewConversation posts the NewConversationRequest first and only afterwards calls addMessageToDbAndSend for the "TEMP_DIALOG" message. To make up for that ordering, NewConversationRequest does not open the conversation straight from the success callback. It defers openConversation with a Handler posting to the main Looper, on the assumption that the send's database write has been queued by the time that posted runnable runs. That is an indirect guarantee between two threads, and it only holds if the callback and the send interleave the way the comment expects.

I'd rather fix the order where it begins. sendOnNewConversation should queue the message write on the database thread before posting the request. The response's updates are probably queued on that same thread, so they will find the row. With that in place the main-thread hop is no longer needed, and openConversation can be called directly, which lets me drop the Handler and Looper imports. I still need to check that openConversation does not require the main thread for UI work. I also need to confirm that the other response paths write through the same database queue.

A test should pin down the case where the create-conversation response arrives immediately after posting. The stored message should still end up carrying the real conversation id and be sent.